The interface behind the text-direction check is called TextDirectionHeuristic2. That name is unclear and does not match what the type is, the algorithm that reports RTL, LTR or unknown for a piece of text. It should be renamed to something descriptive so AbstractPredicate, ConstantPredicate and the related docs read clearly, with no change in behaviour.

Right now AbstractPredicate's isRtlText path validates its arguments and then casts defaultValue to TextDirectionHeuristic2. If the cast result is null it falls back to defaultValue(). Otherwise it calls evaluate(text, length) and switches on the result, where 0 returns true. The interface's own comment says it corresponds to androidx's private TextDirectionAlgorithm, with 0 meaning RTL, 1 LTR and 2 unknown. So I am renaming the interface to TextDirectionAlgorithm instead of inventing a fresh name, because that ties it to the documented concept.

While renaming I also shorten the local variable textDirectionHeuristicCompat to algorithm. This is a pure rename with no change in logic. The class doc comment on defaultValue needs updating too, as does the ConstantPredicate constructor parameter type. Other users of the old name probably exist and still need checking. Existing tests should pass unchanged, which confirms the null fallback and the result mapping behave as before.